Prices we send to Fabric Answers for start-checkout and purchase events are sometimes slightly off, for example showing long trailing digits instead of the exact amount the user paid. Revenue figures in analytics should match the actual price strings we pass in.

Both sendFabricStartCheckoutEvent and the purchase logging parse the incoming price string with Float.valueOf and then hand it to BigDecimal.valueOf. Here the float is widened to double before BigDecimal.valueOf converts it to a string. Widening keeps the float's binary error, so a price like "19.99" becomes a value with noisy trailing digits, not 19.99. That is the distortion we see in the reported totals.

Parsing with Double.valueOf instead lets BigDecimal.valueOf(double) use the double's shortest string form, which gives back the clean decimal for typical prices. Constructing new BigDecimal(price) directly from the string would be even more exact. But I keep the same shape and only change the parsing type, which keeps the fix small and consistent across both events. Malformed strings still throw NumberFormatException as before. In the purchase path that sits inside the existing try block, so it is probably handled by its catch, which I should check. A test should assert that "19.99" yields a BigDecimal equal to 19.99 for both events.